Colour schemes offered by the server are effectively unusable. The first time the download screen opens in a run, it shows the list saved by the previous run, which is empty on a fresh install, even though this run's list arrives moments later. Schemes that are downloaded never appear in the colour scheme manager either, so they can't be previewed or applied. A user should see the server's current offers on first open, be able to download one, and then find it among the schemes and apply its text and background colours to the reader.

ColorSchemeRepository is a singleton. Its constructor starts a thread that fetches the server's list into list.json and keeps no handle to it. ColorSchemeDownloadActivity reads getSchemes() once while it is being built, and that returns whatever list was last fetched. On the first open of a run it races the fetch and usually loses, so the grid shows the previous run's list, or nothing at all. Separately, ColorSchemeInfo.getSchemes() builds only the built-in day and night schemes. apply() indexes into ReaderBackground's arrays, so even a downloaded scheme that the manager knew about would have nothing to index.

For the download screen, the repository needs to expose the end of this run's fetch. I plan to keep the fetch thread in a field and add an awaitList() that joins it. The activity starts a small background thread that waits on it, then goes back to the UI thread to re-read the schemes and call notifyDataSetChanged on the grid's adapter. Doing the fetch synchronously in the constructor would block the main thread. Polling the file would be fragile. A listener mechanism is more machinery than one waiter needs. Join also returns when the fetch fails, so the screen simply keeps the old list. The waiter may also finish after the activity has gone; that probably only costs a harmless adapter refresh, but I still want to check it.

For the manager, ColorSchemeInfo.getSchemes() should switch to a list and append each repository item marked downloaded. Each one becomes a day scheme with index -1 and the item's name and colours. apply() then has to branch. When index >= 0, it selects the built-in background as before. When index is negative, it writes the text and background colours under the look's keys and removes the text_index and bg_index keys, the same way picked colours override a scheme. The rest of apply(), such as recording the scheme name, should keep working for both branches.

The ColorSchemeInfo constructor takes a night flag, and downloaded schemes are always added as day schemes. That matches what the server list carries, which is just a name, a url and two colours. byName lookups should still resolve downloaded names, because they come from the same getSchemes().

The test has to simulate a fresh run, so it sets the repository's static instance to null through ReflectionHelpers. A LocalServer answers the list path with one scheme named "sea" and answers the scheme's url. The test then checks that the download grid reaches one item without reopening the screen. That is the first-open bug. Clicking the item should turn its label into the name followed by the downloaded string.

After that, the test opens ColorSchemeManager, waits for next_page to enable, and pages forward. The downloaded scheme follows the built-ins, so the page count depends on how many built-ins there are; I should confirm that two clicks land on the right page. On that page, the first cell should read "sea". Opening the viewer and clicking use_colorscheme must leave TextDrawConfig with 0xFF102030 as text colour and 0xFFCCDDEE as background colour. That proves the negative-index path in apply() writes the colours the reader actually draws with.